In the freelancer onboarding branch, pressing X on the categories step goes back to the sites step. Going on again then crashes, because the first categories screen was removed before it was laid out. The user should be able to return, pick categories again and register with the second choice.

The crash is in ViewUtils.doOnGlobalLayout. It adds a global-layout listener that removes itself only after the first layout pass. When the categories fragment's view is detached before it is ever laid out, that listener stays registered on the window's observer. It also still refers to the dead view. Per the comment I'm writing, a detached view no longer hands out the window's observer, so removing the listener has to happen on detach. I'll keep the listener in a variable and add an attach-state listener whose onViewDetachedFromWindow removes it from the view's observer and then unregisters itself. On the normal path the listener still removes itself after the first layout.

To test this, I want a new Robolectric test class for the back-navigation path. It will reuse OnboardingTest's choose and next helpers, so I'm dropping their private modifier to make them package-visible. The other helpers it imports, launchFromInstallLink, shown and assertRegisteredAndDeckShows, need a check that they are package-visible too. The test picks sites, goes to categories and picks DESIGN, then presses X. It goes forward again, picks the parent of WEB, walks through subcategories and notifications, and asserts that one user is registered with that category's subcategories.